On first start, the app's startup class hardcodes the Shenzhen default coordinates as bare string literals. Other code that needs Shenzhen's location would have to copy these magic strings. The default location should come from one shared, named source of city coordinates.

In AppStart, the first-run setup writes a default current city of 深圳 with area code 0755. Beside it, it calls AppConfig.setLongitute and AppConfig.setLatitude with the literal strings "113.955612" and "22.548749". The coordinates are unnamed. Anything else that wants the Shenzhen default has to repeat them, and the copies can drift apart. I want the values to live on the City model so this startup path and any later caller read the same figures.

City is the natural home because the default city JSON already describes Shenzhen, and the project probably already has a City model for city data. I need to check that City exposes SHENZHEN_LONGITUDE and SHENZHEN_LAITUTE as Strings with exactly these values, since AppConfig takes strings here. The latitude name is misspelled. I'll use it as declared rather than rename it now. Here I only add the import and swap the two calls. The city JSON stays inline. A test should confirm that after first start AppConfig still holds 113.955612 and 22.548749.